The duty status period model looks up its driver through a helper reached via kotlin.time's DurationKt, which has nothing to do with Realm lookups. The lookup should go through the project's own Realm helper so the code builds and reads correctly. Behaviour must stay the same, including keeping periods whose driver is missing locally.

Right now LocalDutyStatusPeriod resolves its driver by calling DurationKt.findByObjectId(realm, LocalDriver.class, realmGet$driver()), and it imports kotlin.time.DurationKt just for that. A Realm object lookup hanging off a Kotlin time class is misleading, and it ties the model to that unclear dependency. The same pattern shows up in LocalELDDailyCertification, RulesetVerifier and LocalELDEvent, so I'm moving each call to its proper home. Realm lookups go to RealmObjectManager.findByObjectId. Time helpers such as getValidSystemTime and getIsoTimeString go to SwitchboardUtilKt.

In this file only the lookup is involved. I swap the call and drop the kotlin.time import. RealmObjectManager probably sits in the same package as this model, so it likely needs no new import, but I should confirm that when compiling. The cast to LocalDriver and the try-with-resources on RealmUtil.getDefaultInstance() stay as they are. The existing rule also stays: a driver missing locally is treated as belonging to the current company, so the period is kept. A test should cover both sides. A period whose driver id has no local LocalDriver must still be kept. A period with a stored driver must resolve through the new lookup and be filtered by that driver's company as before.